Network requests across the SDK set their retry policy through a custom RequestRetryPolicy class, not Volley's stock one. We want every request to use Volley's standard retry policy, with the same timeouts, retry counts and backoff, so retry behaviour is consistent and the custom class is no longer needed.

In JsonRequestFactory, a request with no interceptor gets a RequestRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0f backoff multiplier. If an interceptor is present, it is used as the retry policy instead. Other request builders, such as JsonPostRequest, AdStrategyRequester and ConfigRequest, build the same custom class with their own values. I want these calls to use com.android.volley.DefaultRetryPolicy with identical arguments, so the timeout, retry count and multiplier stay as they are. I only switch the class and add the import. I leave the interceptor branch alone.

I still need to check whether RequestRetryPolicy does anything DefaultRetryPolicy does not, such as logging or different timeout handling. If it does, behaviour changes in ways the arguments do not show. I also need to find any remaining references before the class can be dropped. A test should confirm that a factory-built request without an interceptor has a DefaultRetryPolicy with a 10000 ms timeout and 1 retry.